The string helpers are scattered across several util classes, such as StringUtils and StringExUtils, that overlap. Callers check for empty text through different classes. We want a single text-formatting utility that all call sites use, so the duplicate classes can be retired without changing behaviour.

In ChatMessageBuilder, the custom 1004 message path uses StringUtils.isEmpty on the content to set hasContent before it parses the title JSON. Other call sites reach for StringUtils or StringExUtils for the same checks. Related files, like the insurance order item and the CRM article item, are moving to TextFormatUtils, which also exposes toThousandString. This file therefore has to follow, or it keeps depending on a class that is probably going away. The change here is mechanical: swap the import and the single isEmpty call.

The risk is semantic drift. If TextFormatUtils.isEmpty treats whitespace-only or null text differently from the old helper, hasContent could flip, and the title and content handling would change. I still need to compare the two implementations. A test should pin hasContent for null, an empty string and non-empty content, and check that parsing behaviour stays the same.